Across the Robolectric tests, confirming a dialog is done inconsistently. Most tests cast the latest dialog to a MaterialDialog and click its positive button inline. Only the user settings test also idles the main looper afterwards, so that whatever the click sets off actually runs. Answering "yes" or "retry" on a dialog should behave the same in every test. The shared test helpers should provide one way to do it that also drains the main thread. Each test should use that, not its own copy.

Right now ScheduleScreensTest confirms dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling performClick on the POSITIVE action button. It does this once after the "Please select at least one day." warning and once after "Do you want to delete this task?". The heater, infrared heater and Alexa tests repeat the same line. UserSettingsTest has a private confirm() that does the click and then idles the main Looper. The others click without idling, so they probably depend on later awaitUntil, idle or returnTo calls to flush the posted work. That works, but the behaviour differs from test to test.

I'll move UserSettingsTest's two-step version into a top-level confirmDialog() in the shared test helper file, next to functions like useThisTestsNotificationQueue. I'll call it from every test instead of keeping the local copy. Idling after the click is the more complete behaviour. In the schedule test, the first confirmation is followed directly by synchronous clicks on day rows, so running pending main-thread work first is the ordering I want. After the delete confirmation, returnTo already waits, so the extra idle should be harmless.

Once the calls are replaced, each file loses its now-unused WhichButton and getActionButton imports. In ScheduleScreensTest, MaterialDialog and possibly ShadowDialog are still imported for other uses, so those imports need a look before I touch them. The helper gains imports for Looper, shadowOf and ShadowDialog. The existing assertions stay as they are: the schedule count, the remaining "f1" task and the shown task rows. They keep checking that the confirmed action really went through.